The floating battery window doesn't follow its settings. The text colour and background colour choices seem swapped. The refresh rate follows the wrong setting instead of the update interval. The text weight setting has no effect at all. Each floating-window setting should control its own property of the overlay, so users get the look and refresh rate they picked.

The refresh loop in FloatingWindowService reads five settings on each pass. Transparency comes from scaleSetting and text size from zoomSetting, and those look right. The problem is in the others. Text colour comes from modeSetting, background colour from autoSetting, and the delay from limitSetting. The setting names are unclear and don't say their purpose. Going by what each one should drive, autoSetting probably holds the text colour choice and modeSetting the background. limitSetting is probably the text weight, and the update interval probably lives in pollingSetting. I should confirm this against the preferences repository and the settings screen before rewiring. I'm mapping settings to properties rather than renaming keys, so stored values keep working.

To apply the weight I'll call Typeface.create with Typeface.DEFAULT, the weight and no italic. That overload needs API 28, so I still need to check minSdk. The weight should stay within the 1–1000 range Android accepts. I'll also reword the class comment to mention the update interval and weight. A test should check that each preference drives only its own view property: text colour, background, typeface weight and loop delay.